The traffic monitor page is too thin. It shows only four plain lines: the current upload and download rates, today's totals from the traffic ledger, and the counters since the engine started. The ledger already keeps a per-day history, but none of it is visible beyond today. The page should instead use the project's existing traffic summary content. That means cards for the live rates and the session counters, today's, the last seven days' and the last thirty days' totals, the daily history, and a short run of recent samples. Users can then see their usage over time, not just a snapshot.

Today TrafficMonitorPage reads the engine's rates and its running totals from Prinenix. It loads the ledger from trafficLedgerFile, records the current total into it under TrafficLedger.today() and saves it. It then draws a MonitorColumn with four Text lines built from formatBytes and the monitor_traffic_today and monitor_traffic_total strings. The ledger's other days are recorded but never shown. The project already has a summary block, ComposableBlock, which takes a size, a MonitoringTrafficSummary and an expanded-state holder and lays out its cards. So the need is mostly to feed it, not to design a new layout.

I could keep the column and add more Text rows for seven and thirty days. That would duplicate what the summary block already draws, and it would still lack the history and sample views. Instead I'll build a MonitoringTrafficSummary and invoke ComposableBlock directly, with ContentBounds(padding, 0f) and GroupComposer.of(currentComposer), inside a scaffold whose top slot holds the page title in headlineSmall. The summary-building logic goes into a plain function, trafficSummary(rates, session, ledger, samples). That keeps the date arithmetic out of composition and lets it be checked on its own.

In trafficSummary, a local totals(days) takes today from LocalDate.now() and sets the window start to today minus days − 1. It keeps ledger entries whose keys fall between that start and today inclusive, then sums their upload and download. So totals(1) covers only today, and a stray future-dated key is not counted. The comparison is on strings, so it only works if the ledger's day keys are ISO yyyy-MM-dd like LocalDate.toString(). That is probably what TrafficLedger.today() produces, but I need to look before relying on it. Each TrafficTotals also carries the latest sample and whether the ledger has a baseline.

The samples are new state on the page: a remembered list that a LaunchedEffect keyed on rates extends with a TrafficSnapshot of the rates and totals, trimmed to the last 60. If two polls return equal rates, the key doesn't change and no sample is added. That is acceptable for a short trend. The ledger is null until the first load finishes, so the page passes an empty TrafficLedger() and the cards show zeros rather than crashing. The expanded flag is remembered via MutableFlag.mutableStateOf(false) so expansion survives recomposition.

Other pieces must line up. ComposableBlock builds its inner bounds as ContentBounds(start, top, end, bottom) from floats, so ContentBounds needs a secondary constructor taking four dp values in that order and delegating to PaddingValues. ComposableBlock's invoke has to cast its arguments to what I actually pass: ContentBounds, reading its top and bottom fields, and GroupComposer rather than the other composer type. Its layout references should also point at fillMaxSize and centerVertically. The file's header comment should now say that the traffic page is the summary content. The traffic counters then drop out of the list of plainly drawn data.

For the test, MonitorsTest currently waits for the monitor_traffic_today string built with formatBytes. Once the summary replaces that line, the test should wait for today's download as the summary card renders it. That is Formatter.formatFileSize of the ledger's download for today, and the formatBytesOf helper can go. The rest of the test keeps checking that a restart reads the ledger back and still counts the download. A small unit check on trafficSummary would also be worth having: a ledger with entries today, six days ago, thirty days ago and tomorrow should give the expected one-, seven- and thirty-day sums.